On devices with a fractional screen density such as 1.5 or 2.75, the insert ad overlay draws its image, close button and bottom margin smaller than their intended dp sizes. Sizes should match the intended dp values on every density, so layouts look consistent across devices.

The constructor of RecordInsertAdView casts getDisplayMetrics().density to an int before computing any size. That truncates 1.5 to 1 and 2.75 to 2. Every size is then an integer multiple of that truncated value: the 280×360 image, the 32×32 close button and its 48 bottom margin. On a 1.5x screen the whole overlay comes out about a third smaller than designed. The cause is the early cast, not the multipliers.

I keep density as a float and convert each size with the usual (int)(value * dp + 0.5f) rounding, the same conversion Android uses for dp to px. I could use TypedValue.applyDimension, but an inline conversion keeps the constructor self-contained. BesideWallCRView and BlockSignCRView have the same truncating pattern, so I fix them the same way. Integer densities like 2.0 or 3.0 give the same pixels as before. A test should check that on a 1.5 density the image becomes 420×540 px and the close button 48 px.